On the leaderboard after a race, tapping where the Next button usually sits still counts as pressing Next, even when Next is not drawn, for example after a loss. A tap on an invisible button should do nothing. The screen should stay on the leaderboard.

In LeaderBoardScreen the pointer handling checks only whether pointerSprite collides with next_sprite. It never asks whether draw is actually showing Next. So a tap over that hidden area, on the first hit, sets nextSelected and the obj it keeps across taps. The player then moves on as if Next had been chosen. The fix is to gate the hit test on the same condition draw uses. Once parserFinished is true, that is GameConfig.moveToNextLevel. Before that, it is the end_time-start_time>=10000 timeout. I'd rather mirror draw's condition in place than hide the sprite or move it off-screen. The comment about obj stays true, because a blocked tap never sets it.

In RaceTest's loss scenario, I'll tap (225, 225) first and check with assertSame that the screen is still the same board object. Then I'll tap (85, 225) and check that Race again still reaches RaceScreen. Tapping Race after the ignored tap also shows that a blocked Next press leaves nothing behind.